Our view lookups are full of explicit casts on findViewById results, such as TextView or ImageView, in adapters, view holders and activities. The casts are noise the compiler no longer needs, and lint flags them. Clean them up across the app so the lookups read plainly, with no change in behaviour.

In VoteItemType's view creation I inflate group_vote_type and then cast each findViewById result by hand: mIndustyTv, mVoteCountTv and mNickTv to TextView, and mImageView to ImageView. Newer findViewById is generic and infers the return type from the assignment target, so these casts are redundant. The ViewHolder fields already have the right declared types, so inference picks the same classes. Runtime behaviour is unchanged: a mismatched view still fails with a ClassCastException at the assignment. The click listeners on the avatar and nickname stay as they are.

I drop only the casts. I don't rename the odd mIndustyTv field or touch the listener wiring. The same cleanup runs through the other adapters, the holders with field initialisers, and the activity lookups. It probably needs a compileSdk where findViewById is generic, which is worth confirming in the build config. A build and a quick bind of a vote row is enough to check it. There is no new logic to test.